The click handler for second-level category rows in the goods category screen wraps its body in a stray extra pair of braces. The extra nesting makes it hard to see what runs when a row is tapped. I want the handler flattened so it reads clearly, with no change in behaviour.

In mSecondItemClick, once the clicked view is rl_category_desc, the code reads the CategoryBean from the view's tag. It then opens an anonymous block that does nothing. Inside that block it checks whether mSelectedDescCategory is null or has a different id. If so, it clears the old selection, marks the new item selected, refreshes both adapter positions and stores mSelectedDescPos. Still inside the block, it calls updateCategoryInfo. The bare block has no scoping purpose, since item is declared outside it and nothing local is declared inside. All it does is add an indent level, so updateCategoryInfo looks as if it belongs to the selection branch.

I am only removing the block and moving its contents up one level. The statements and their order stay exactly the same. updateCategoryInfo still runs after the if, whether or not the selection changed. The existing comment says this means tapping the already-selected row repeats the attribute request. Keeping that comment next to the call makes the behaviour visible. Changing it is a separate question and is not part of this cleanup. Nothing else has to change. An existing test, if there is one, should still see the same selection flags, the same notifyItemChanged calls and one updateCategoryInfo call per tap.